The payment screens identify their network requests with bare integer codes such as 600050, 20053, 200078, 10007 and 10044. The same numbers are typed once where a request is sent and again where `onSucceed` decides which response it is handling. They are also repeated across several payment activities. Nothing ties the two sides together, so a typo or a renumbering in one place would make a response go silently unhandled. The codes should be defined once under readable names and used everywhere they appear. Request behaviour must stay exactly as it is today.

In this activity every request goes out through `NetworkTools.post`, `NetworkTools.postJsonSpace` or `OkHttpModel.post`, and each call passes an integer request code. The responses come back in `onSucceed`, which is a chain of `if (requestCode == …)` checks against the same literals. There are five here: 600050 for the consumer card balance, 20053 for the coin balance, 200078 for updating the quick order, 10007 for the WeChat sign and 10044 for the Alipay sign. The only link between a send site and its branch in `onSucceed` is that two matching numbers were typed by hand.

The same numbers are duplicated in `EazePayActivityOld`, `PayMentActivity` and `PayMentActivityOld`. Those screens also carry their own codes, 20007 for updating an order and 20040 for the card discount query. Nothing names these codes, so a reader cannot tell what 200078 means without tracing the URL. If one copy is edited and its partner is not, the callback just falls through every branch. No error is raised, so a failure like that is easy to miss.

I plan to take the codes from `com.lorvabex.util.Api` and refer to them by name: `Api.CZK_BALANCE_ID`, `Api.CoinNumId`, `Api.UpdateQuickOrderId`, `Api.WX_PAY_ID` and `Api.AlipayId` here, plus `Api.UpdateOrderId` and `Api.CardDiscountId` in the other screens. Each send site and its matching branch would use the same identifier, so they cannot drift apart.

Private constants in each activity would not remove the duplication, because four activities share these codes. An enum does not fit either, since the networking helpers take a plain `int`. A shared class of integer constants keeps those call signatures unchanged and puts the codes in one place.

The change has to touch every occurrence, both in requests and in comparisons, in all four payment activities and in the files not covered here. Converting a request while leaving its comparison as a literal would only keep working by coincidence. Before relying on the names, I need to check that `Api` defines each one with the same value as the literal it replaces. That keeps behaviour identical for anything that still matches on the old number, such as code elsewhere in the project or shared failure handling. Whether any other listener or `onFail` path compares against these literals still needs a look. If `Api` already holds constants with these names but different values, changing them would be a behaviour change and not a cleanup.

The codes within one activity also have to stay distinct. If two names resolved to the same value, `onSucceed` would run both branches for one response. The branch logic itself stays as it is: the status-code checks, the parsing of `CzkPayBean`, and the coin limit handling. Even the `coinNum` branch, which reads `result` without a null check, is left untouched, since this work is only about naming the codes. A test should pin three things down. For each request method, the code passed to the network helper equals the code that selects its handling branch. The constants keep their current numeric values. The codes used together in one activity are pairwise different.